The activity view finders depend on in-project helper types (ActivityHost, ViewLookup, and in the sibling finder ViewHost and ViewFinder) just to hold an activity and look up views by id. These duplicate what AndroidX already offers. The finders should work directly on a plain Activity and use the standard library lookup, so the custom layer can be dropped.

Today ActivityViewFinder keeps an ActivityHost and calls ViewLookup.findView. When index is not -1 it looks up that id on the activity passed in. When index is -1 it looks up android.R.id.content on the host and then takes child 0 of that frame. The host type adds nothing beyond being an activity. The sibling ContentViewFinder has the same shape with ViewHost and ViewFinder.findOptionalViewById. The tutorial activity already passes `this` as the host. So I can type the field and constructor parameter as android.app.Activity and route both lookups through ActivityCompat.requireViewById. That gives one well-known lookup path and no bespoke wrappers, and I update both finders together.

requireViewById throws when the id is missing. For the id path that is probably stricter than before, so a missing view fails at the lookup rather than later. The -1 path still requires that a content view is already set, because child 0 of an empty frame is null and the getClass check throws. A test should cover both the id path and the content-child path, and an unset content view should fail with an exception.